When the server answers a request to delete a pending bank account with no data and no transport error, the failure is silently dropped. The view model shows no error, and the user gets no feedback that the deletion failed. The same gap exists for failing a pending account. Both cases should surface an error so the UI reports the failure and stops showing the request as pending.

In NetworkTransferRepository, the delete-pending-account path checks `data == null || statusCode != 200`, but it only throws `GustoCommonDeletePendingAccountError` when the transport `error` is non-null. A 200 response with `{"data":null}` and no error therefore falls through without throwing, and the catch that builds an ErrorResource never runs. The view model probably treats that as success or leaves nothing in `error`. The fail-pending-account path has the same guard. I'll drop the inner null check so both branches always throw and pass `error` as the cause, which may be null. I prefer this to inventing a synthetic cause or handling the case in the view model, because the repository comment already says missing data with an error throws and this keeps one error path. I'll update the comment to match.

For the test, the existing mock server in DepositTransferTest needs a route for bodies containing `DeletePendingConsumerBankingExternalAccount` that returns `{"data":null}`. After calling `deletePlaidAccount("pending-1")`, the test should await a non-null `viewModel.error`, assert that it is a `GustoCommonDeletePendingAccountError`, and check that `isRequestPending` returns to false.